Several REST calls in ServiceManager misbehave. Delete calls leave their responses open. A Boolean result from a structured call comes back as the whole JSON object rather than the success flag. Building the trust-all HTTPS client also replaces the default SSL socket factory for every HttpsURLConnection in the JVM. And a non-OK status from getStgSysSummaryForCLI probably crashes instead of returning the HTTP code. These calls should release their connections, return correct types, and leave process-wide state untouched.

In the delete path I read the status from the ClientResponse and then drop the response without closing it, so the underlying connection is probably held until garbage collection. I close it right after taking the status, which is all I need from it. In getStgSysSummaryForCLI the failure branch only logs, then falls through to data.put("HttpCode", ...). On that path data is probably never assigned, so the put likely fails. I close the response there too and give data a fresh JSONObject, so callers still get the HttpCode. getStatus() is called after close. That should still return the code, but it is worth checking with this Jersey version.

For Boolean results, the isStructed branch casts retJsonObj itself to T. A caller expecting a Boolean then gets a ClassCastException. Structured or not, the caller wants the KEY_SUCCESSFUL value, so I always read that field.

The client builder calls HttpsURLConnection.setDefaultSSLSocketFactory with the trust-all context. That changes behaviour for every other HttpsURLConnection user in the process. The Jersey client already gets the context through HTTPSProperties on the ClientConfig, so the global call is redundant here. I drop it and the now-unused import. I should confirm that nothing else in the project relied on that global side effect.

Tests should check four things. A structured Boolean call returns a Boolean. A non-OK summary call yields an object holding the HttpCode and no exception. Delete responses are closed. The default HttpsURLConnection socket factory is unchanged after a client is built.